The observer that drives the main screen's bottom navigation is very hard to read. It updates the location header, the name text, the friends badge and the notifications icon and badge, but it does this through short, unclear names such as fo.k_2, yd.a_2, b4.g_2, tn.i_2 and os.a_2. No one can tell what it does without tracing each call. I want the same code written against the real Kotlin, AndroidX, Material and logging APIs, so it can be reviewed and changed safely. Its visible behaviour must stay exactly as it is now, and the neighbouring main-screen classes should read the same way.

The observer switches on a kind value. The location case picks which header text and listener to show from the mode's ordinal. Case 1 sets the name text. Case 2 adds or removes a badge on the friends tab. The default case logs the unread-notifications flag, swaps the fifth menu item's icon between the "new" and the plain selector, and then shows or removes the notifications badge. Every step goes through helpers with unclear names. From the call sites, fo.k_2.e and fo.k_2.d look like the Kotlin null checks for parameters and expressions, and fo.k_2.j like string concatenation. yd.a_2 with a, b, i, j, k and l looks like a badge with get-or-create, remove, background colour, gravity and offsets. b4.g_2 looks like the resource-compat colour and drawable lookups, tn.i_2 with A and B like a Pair, and os.a_2.a.f like a debug log.

The fix is to name the real APIs at each call site. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.stringPlus, Timber.d, BadgeDrawable with getOrCreateBadge, setBadgeGravity, setHorizontalOffset, setVerticalOffset, setBackgroundColor and removeBadge, ResourcesCompat.getColor and getDrawable, and Pair with getFirst and getSecond. I could wrap the badge setup in a small helper, since the friends and notifications branches repeat the same four calls. I'll hold off on that here, though, because the goal is a readable one-to-one mapping that is easy to check against what runs today. The unused ThreadLocal<TypedValue> locals exist only to feed the old lookups, so they can go. The new imports go at the top.

One spot needs care: the catch around the menu icon passes the throwable to pm.l_2.r. What that call actually does is unclear. I'll use kotlin.ResultKt.createFailure(error) and discard its result, so the error is caught and the method carries on to the badge. The nearby comment should say "caught" and stop naming the old helper. That matters because the comment states an assumption: the notifications entry is menu item index 4, and a failure there must not block the badge update.

Some edge cases must keep working. The null checks still throw on a null Boolean, and they probably did before as well. The badge gravity stays the literal 8388693, with offsets of dpToPx(4) and dpToPx(6) and colour R.color.bagde. The "new" icon is chosen only when unread is true and the selected item is not notificationsFragment. The badge flag is still the raw unread value, so the badge shows even on that tab. The early return after setting up the notifications badge stays. The Companion locals and the odd bare getSelectedItemId() call are left alone, since I'm not changing behaviour.

The same renaming needs to happen nearby. FriendObserver should take a MutableLiveData, use setValue and use MaterialAlertDialogBuilder. MainFragmentClickListener and WebShareMenuListener should use the Intrinsics checks. WebShareMenuListener should also throw NotImplementedError, and its comment needs updating to match. HiltFragment should bound VB by ViewBinding and implement GeneratedComponentManager with generatedComponent() and a FragmentComponentManager. Any other callers of the old names probably still need a look.

A test should pin down the following. The friends badge is created with that gravity, those offsets and that colour when the value is true, and removed when it is false. The notifications icon resource depends on both the unread flag and the selected tab. The badge follows the raw flag. An exception from getMenu().getItem(4) still lets the badge update go through.